RadioDataSource extends ServerBasedEntityRepository as a raw type, so the compiler cannot tell which server model, id type and entity it works with. Its sibling repositories need the same fix. The repository should state those types explicitly so misuse shows up at compile time.

Right now RadioDataSource extends the raw ServerBasedEntityRepository, and other repositories pass a single entity type argument. The base class is moving to three type parameters: the Gson server model, the id type and the entity. For radio these are GsonRadio, RadioId and Radio, so I need to import GsonRadio and RadioId. The constructor still passes Radio.class to super, and that stays as it is. Once the superclass is parameterized, newEntity is probably no longer a method it declares with that signature. If the @Override on it stays, compilation fails. So I drop the annotation and keep newEntity as a plain method that delegates to createEmpty.

A leaner option would be to keep the raw type, but that throws away the type checking the parameterization is meant to add. The same edit has to be made in TrackDao, ArtistDao, MusicTagDao, MusicActivityDao, PlaylistDao, AlbumRepository2, GenreDataSource and PersonDataSource. DynamicPlaylistDao also loses its stale @Override. It still needs a look to confirm that nothing in the code calls newEntity through the base type. The main check is that the project compiles. A small test could also confirm that newEntity and createEmpty each return a fresh, distinct empty Radio on every call.